In MyTuiguangManager, the success branch of the promotion-records callback casts the response to a TuiGuangReceiver and keeps it in a one-letter variable, r. That makes the page-count and record extraction hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the result type is OK, the callback casts the HTTPReceiver data to TuiGuangReceiver and stores it in a local named r. It then reads getTotalPage() and getTuiguangRecords() from that local. The name r says nothing about what the object is. Elsewhere the callback uses fuller names like resultType, data, totalPage and records, so r is the odd one out. I'll rename it to receiver, which matches its type and the data/receiver wording around it. A name like tuiGuangReceiver would also work, but it's longer than the short block needs.

This is a pure rename inside one local scope. The cast, the two getter calls and the comment about not checking the receiver's result flag all stay as they are, so behaviour can't change. I need to confirm that no other variable named receiver is in scope in that callback, to avoid shadowing or a compile error. No new test is needed. Existing tests of this manager, if any, should still pass, and a build confirms the rename compiles.